The status bar icons reach their strings and drawables through grouped accessor holders such as FormStrings, ErrorStrings, StringResources4 and ImageResources, each called with Res.ResourceKeys or Res.AppIcons. These groupings are arbitrary. The connected tooltip lives under "form" strings, the disconnected tooltip under "error" strings, and the update tooltips under a numbered bucket. That makes the code hard to read and hard to search. We want the status monitor and update reminder icons to use the standard generated Res.string and Res.drawable resource accessors, with clear feature-prefixed names. Behaviour and displayed text should stay exactly the same.

Right now StatusMonitorIcon picks the action tooltip for CONNECTED through FormStrings.connectedTooltip(Res.ResourceKeys) and for DISCONNECTED through ErrorStrings.disconnectedTooltip(Res.ResourceKeys). Every other state falls back to statusText. UpdateReminderIcon builds a local tooltipKey from Res.ResourceKeys and passes it into StringResources4.updateReadyTooltip or updateDefaultTooltip, depending on updateState.isReady(). Its icon comes from ImageResources.updateIcon(Res.AppIcons). None of these holder names say anything about the feature. The same migration is running through the inventory, shipment list and return screens, so I'm treating this file as one part of it.

The simplest form is direct references to the generated accessors: Res.string.status_connected_tooltip, status_disconnected_tooltip, status_update_ready_tooltip, status_update_default_tooltip and Res.drawable.status_update_icon. Each needs its own import from com.dortano.compose.generated.resources. A local wrapper or mapping object would bring back the same indirection I'm trying to remove, so I won't add one. The "status_" prefix keeps these names apart from the other screens' keys in the shared namespace. With the holders gone, the tooltipKey variable has no purpose, and the if/else collapses to a single expression inside stringResource. The when branches stay the same: only CONNECTED and DISCONNECTED get their own tooltip, and the early return when pendingUpdate is null is untouched.

Outside this file, the resource definitions need a check. The string and drawable files must actually declare these keys, carrying the same text and images as the old entries. Otherwise either the generated accessors won't exist or the UI text will change. Once every caller is migrated, the old holder objects can probably be deleted, but I'll check for remaining users first. A test should pin each connection state to its expected tooltip string, and show the ready versus default tooltip being chosen by isReady(), with the update icon still rendering.